Deleting a note treats any server reply as success: even when the server rejects the delete with an error status, the app navigates back to the activity feed as though the note were gone. Users should see the error instead. The callbacks also shouldn't crash if the screen has already been closed.

Right now deleteNote enqueues the call, and onResponse unconditionally flags the notes list for cleaning via ActivityVM and navigates to the activity feed. Retrofit calls onResponse for every HTTP status, including 4xx and 5xx, so a failed delete is indistinguishable from a good one. Only onFailure, which covers network problems, shows error_cannot_complete_post_changes. The fix is to check response.isSuccessful() and, when it is false, show that same error and return without touching the view model or navigation. I'll update the doc comment to match.

Since the response arrives asynchronously, the fragment may be detached by then. getActivity() or getView() can be null, and ViewModelProviders.of or Navigation.findNavController would throw. So both callbacks bail out early when the fragment is gone. onFailure only needs the activity, probably for showErrorMessage. A test should pin down that an error status shows the message and doesn't navigate, that a 2xx still cleans and navigates, and that a late callback doesn't crash.